The equals methods in our value classes use a helper, Objects2, for their null-tolerant field comparisons. Sometimes it is called as areEqual and sometimes as equal. These comparisons should all go through the Kotlin standard null-safe equality helper instead, so that equality reads the same everywhere and the project stops depending on the ad-hoc helper.

In SuggestionPreviewResult.equals, abTesting may be null, so it is compared through Objects2.areEqual. The other four fields (id, suggestions, summary, tracking) call equals directly. Elsewhere the same null-tolerant check is spelled Objects2.areEqual in some classes and Objects2.equal in others. I want a single, well-known null-safe equality everywhere, and kotlin.jvm.internal.Intrinsics.areEqual has the semantics we rely on. It treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I could keep Objects2 and just standardize on one of its two method names. But the Kotlin runtime helper is the standard one, so moving to it also lets the ad-hoc helper go away.

In this class the change is only the abTesting comparison plus the import. The direct equals calls on the other fields stay exactly as they are, so a null id would still throw. The same swap applies in the sibling value classes, including the spots that call Objects2.equal. Whether Objects2 has any remaining callers still needs a look before it is removed. A test should check that two results with null abTesting compare equal, and that a null versus non-null abTesting compares unequal.